The remote config manager is very hard to read and review. The message classes it works with (the remote config, its builder, consent settings and their entries, event configs, EES programs and activities), the script evaluator, the logger, and the two exceptions it catches all carry short, meaningless names. A reader cannot tell what any signature or catch clause is about without opening the message classes. Give these types descriptive names, in this file and everywhere they are used, including the message tests. Behaviour must not change at all. The goal is code a maintainer can follow.

Right now RemoteConfigManager talks to the measurement message layer through names like o0OO0oO0.OooO0o_2, o0OO0oO0.OooO00o_2.OooO0O0_2, o000000_2, j4, new_ and o000O_2. The logic itself is readable. parseConfig falls back to the default instance when the bytes are null or unreadable, loadProgram takes only the first program, and the consent helpers walk the entries and stop at the first match. The types in the signatures say nothing, though. A line like catch (new_ e) only makes sense once you already know that new_ is the invalid-message exception thrown while merging bytes.

I want descriptive names for the types this class depends on. The outer holders become ConfigProto and ProgramProto. The config message and its builder become RemoteConfig and RemoteConfig.Builder. The consent message becomes ConsentSettings, with nested ConsentType, ConsentSetting and ConsentStatus. The other messages become Setting, EventConfig.Builder, Program and ProgramActivity. The evaluator becomes EesEvaluator and the logger becomes ScriptLogger. The two caught exceptions become InvalidMessageException and EesProgramLoadException, and the message base used in the double casts becomes LiteMessage. I could add comments next to each use instead. But the same types show up in many signatures, fields such as configs and evaluators, and loop variables, and comments would not help the other files or the tests. Renaming the types themselves fixes every site at once.

This should be a pure rename, so every conditional stays exactly as it is. That covers the null and default-instance checks, the getProgramCount() == 0 early exit, taking get(0) as the program, and the GRANTED comparison. I will also keep the redundant (RemoteConfig) (LiteMessage) casts on builder.build() as they are. Cleaning them up would be a separate change, and I'd rather not mix it with the rename. The enum switch in consentTypeOf uses unqualified constants such as AD_STORAGE, so only the parameter type changes there.

One naming hazard needs attention. This file already uses an unqualified ConsentSettings with its own ConsentType, the one consentTypeOf returns. The new message is also called ConsentSettings, so I will always write it as ConfigProto.ConsentSettings and never import the nested type. That way the unqualified name probably still resolves to the same class as before, but I need to confirm the imports actually behave that way. Several nested types and accessors have no clear meaning yet, for example ConfigProto.OooO0O0_2, ConsentSettings.OooO0OO, OooOO0_2, Oooo00O(), Oooo0o() and OooOooo(). I will leave those alone instead of guessing and getting a name wrong. Changing only the outer prefix is enough to keep them compiling.

Other code has to follow. The new ConfigProto and ProgramProto holders will contain the message classes under their new names. The message test has to move to the new names, including the filter messages, which become FilterProto.EventFilter, ValueFilter and PropertyFilter. EvaluatorCache, ProgramLogger and the object factories registered on the evaluator probably reference the evaluator and logger types too, so I need to check those. Every other caller in the project also needs checking, because one missed reference breaks the build rather than behaviour.

For tests, I only need the existing ones, renamed, to keep passing. The message test already covers the important points. A config built in memory is not the default instance. toByteArray throws a RuntimeException whose cause is the invalid-message exception. Merging bytes { 8, 1 } throws that exception directly. Built lists are frozen, and a builder keeps changing after build() without affecting the earlier message. If those still pass, together with the manager's tests for fallback to the default config and first-match consent lookup, the rename has not changed behaviour.